Several write methods in MailStoreDataBase each repeat the same JDBC routine: prepare a statement, bind each parameter by hand, execute the update, and close the statement in a finally block. Marking a mail as read, recording a received message id and deleting a mail parameter all copy this boilerplate. I want that duplication gone so these writes share one path, with each method's behaviour unchanged and the statement always closed. That makes future write methods shorter and less error-prone.

Right now markRead, addMessageId and deleteMailParameter each call conn.prepareStatement with their own SQL. They bind values with setString or setInt at fixed positions, call executeUpdate, and close the statement through ConnectionManager.close in a finally block. Only the SQL text and the values differ. Every copy is a chance to forget the finally block or get a parameter index wrong.

I'll add one private helper that takes the SQL and an Object array. It prepares the statement, binds the values in order with setObject at index i + 1, executes, and closes in finally. Each of the three methods then becomes a one-line call. I could write a fuller query-template abstraction with typed binders, but the three callers only need positional binding, so a plain Object array is enough. Varargs would read more nicely, but wrapping the int as new Integer(id) with an explicit array keeps this working at older Java source levels. I'm assuming the codebase targets one of those.

The main risk is setObject versus the typed setters. A String through setObject should map the same as setString, and an Integer the same as setInt, but that depends on the JDBC driver. I'll check the driver in use, especially for the Id column. Null values would now go through setObject(null), which some drivers reject. Today setString(null) is the path for null, so a null guid or userId is the case to watch. Tests should confirm each method still affects the expected rows, and ideally that the statement is closed even when executeUpdate throws.